Form button rows have nowhere to put a short hint under their buttons. Screens that need to explain something, such as what a choice or code means, can't do it there. A tip line is wanted below the buttons. It stays hidden until a screen chooses to show it.

Today ButtonItem holds the layout, a notice label above the buttons, the top button (which starts disabled until its screen enables it), and the optional bottom button. It gives screens access to the buttons. Nothing in it sits after the buttons, so a screen wanting a hint has to build its own view outside the row. I'll look up a tip_text TextView from the item's view, the same way labelText is found. I'll expose it through a getter, as getBottomButton already does, so each screen sets the text and visibility itself. That seems better than adding a setter with fixed behaviour.

The layout resource needs a tip_text view placed after button_layout. That way buttons added later still land above the tip. It must start hidden, because the getter promises "hidden until a screen shows it". I'll update the class comment to match. A test should check that the tip begins hidden and appears once a screen sets it visible. It should also check that buttons added later appear above it.